The team row holder names its six rating views stat1 through stat6, and the team entry form names its inputs firstInput through seventhInput. Anyone binding or reading them has to cross-check layout IDs to know which rating is which. The wanted outcome is that each view and input is named for the rating or field it shows, so mix-ups are harder to make.

Today TeamViewHolder looks up stat_overall, stat_forward, stat_midfield, stat_defence, stat_physical and stat_speed, but stores them as stat1..stat6. TeamItemAdapter then binds pesTeam.overall to stat1, forward to stat2, and so on, relying on a comment about "fixed order." The order is correct now, but nothing in the names guards it. The same pattern shows up in TeamActivity.TeamForm. There, firstInput is the team name and seventhInput is overall. That breaks the obvious ordinal reading, because the overall rating comes first in the row holder and last in the form. TeamLoader's teamSpinner actually holds the PES edition spinner. I'll rename each field after its view ID: overallStat, forwardStat and the rest; pesTeamNameInput through overallInput; and pesSpinner.

This is a pure rename, so the view IDs and the stat-to-field mapping stay the same. Every reference has to follow. That means the TeamItemAdapter bindStat calls, the TeamSaveListener findEmptyField and fillTeam argument lists, and PesSpinnerCallback's setAdapter. While in TeamSaveListener, I'll also rename team2 and team3 to basePesTeam and pesTeam. Other users of these public fields probably exist, and I'll find them by compiling. A test could check that editing a team round-trips each rating into the matching row stat.